In HilamgRankActivity, the back button setup keeps a `Drawable` local that is used only once, to set the button background. Inline it to match the cleanup elsewhere, so the view-building code reads more directly. Behaviour and appearance must not change.

Right now the header code in HilamgRankActivity creates a `BackDrawable(false)`, stores it in a local `drawable`, and passes it straight to `backButton.setBackgroundDrawable`. Nothing else reads that local. It is a one-shot variable that adds a line without adding meaning. The same pattern shows up in other screens I'm tidying in this pass: layout params in HilamgRankDescActivity and HilamgDigitalIdsActivity, a view holder, and a fragment in ChangeEmailActivity. I want them all consistent.

The fix is to build the `BackDrawable` inline inside the `setBackgroundDrawable` call. I'm not changing it to `setBackground` or reworking the button. That would go beyond a pure cleanup and could affect older API behaviour. Content description, scale type, padding and the frame layout params stay exactly as they are. After the edit I should check whether the `Drawable` import is still used in the file. There's no new logic to test. A quick visual check that the back arrow still draws and still navigates back is enough.